The WebFlowComponent code is hard to read in places. The constructor parameter is still called customXWalkView even though it holds a CommonWebView. The API-level check uses a bare 19. Readers shouldn't have to guess what these mean. The wanted outcome is clearer naming with unchanged behavior.

WebFlowComponent's constructor takes a CommonWebView but names the parameter customXWalkView, which is a misleading leftover name. Inside the UI-thread runnable, the branch between evaluateJavascript and loadUrl compares Build.VERSION.SDK_INT against the literal 19. Both work, but a reader has to know that 19 means KitKat, and has to ignore the misleading parameter name. I'll rename the parameter to commonWebView so it matches the mCommonWebView field. I'll also replace 19 with Build.VERSION_CODES.KITKAT, the same value named by the platform's own constant, so the comparison and both branches behave exactly as before.

This is cleanup only, part of a wider pass that also renames parameters elsewhere, such as mListener to listener in NativeActionClipboard. I'm not restructuring anything. The parameter is a local name, so callers pass arguments by position and need no change. No new test is needed. Existing behavior tests should pass unchanged, and the main thing to confirm is that the project still compiles.